The sound manager is hard to read and easy to misuse. The flag that decides which sound ids may play is named as if it meant effects, but it is set when music is initialised, so every check reads backwards. The play, stop-all, stop and load methods carry a stray "2" suffix, and player states are compared against bare numbers whose meaning lives only in comments. Please give the flag and methods names that match what they do, and express the state checks in terms of the Player API. Playback behaviour must stay exactly the same.

Right now `initMusic` stops whatever player is loaded and sets `effectsMode` to true, and `initEffects` sets it back to false. `playSound2` then returns early when the flag is true and the id is below 11, and when it is false and the id is 11 or above. So "true" means only music ids are accepted. The name says the opposite, and a reader following `effectsMode && soundId < 11` reasonably assumes effects are being allowed when they are being refused. The doc comment on `initMusic` already has to explain this inversion, which is a sign that the name is wrong rather than that the comment should get longer.

I'm renaming the field to `musicMode` and leaving its values and every comparison untouched. That keeps the logic identical and makes the checks read naturally: in music mode, ids under 11 are rejected. I considered flipping the flag's meaning so that `effectsMode` would be true in `initEffects`. That would mean negating both guards and both assignments, for no gain and with more chance of a slip, so a plain rename is the better option.

The "2" suffix on `playSound2`, `stopAllSounds2`, `stopSound2` and `loadSound2` separates them from nothing. The log lines inside them already print "playSound(", "stopSound()", "stopAllSounds()" and "loadSound(", so I'm matching the method names to those. `loadSound` and `stopSound` are private, but `playSound` and `stopAllSounds` are public, so every caller elsewhere in the project has to be updated as well. I expect those calls are in the game and menu code, and I'll search for each old name to be sure none is left behind.

The two magic numbers are `getState() == 400` in the same-id check and `getState() != 0` in the stop path. The existing comments say 400 is `Player.STARTED` and 0 is `Player.CLOSED`, and `Player` is already imported, so using the constants directly is exact and lets me drop the explanatory parts of those comments. I'll keep the remaining comment text about the slot being cleared on both paths and exceptions being ignored, because that still says something the code doesn't make obvious.

The edge cases are mostly about making sure nothing shifts. The flag is static, so it stays shared across instances just as before. The branching in `playSound` is unchanged. Ids up to 10 keep their loaded player when the same id is requested again, ids above 10 always go through `stopAllSounds` and reload, and a request for the current id whose player is in the started state returns without doing anything. `stopSound` still stops and closes the player only when it is not already closed, and clears the slot on both paths. I'm not touching the id thresholds of 10 and 11, or the looping ids 14 to 16 described on `loadSound`.

A test should pin down behaviour rather than names. After `initMusic`, a call to `playSound` with an id below 11 should leave the player slot untouched, and so should a call with an id of 11 or more after `initEffects`. Calling `playSound` with the current id while its player is started should not reload it. `stopAllSounds` should leave `players[0]` null. The project also has to compile with no leftover references to the old method names.